Across the data-binding classes, the setters and the bind logic that re-attach observation to a bound object call a method named only `a`. Readers can't tell from the call site that it moves the observer for a local field id to a new object. Several comments in these classes already refer to that step as `updateRegistration`, so the calls and the comments disagree. The call sites should use the descriptive name so that the observable wiring can be read directly. Behaviour must not change.

In AddEditAddressBinding, `setSettings` registers local id 0 and `setConfig` registers local id 2. The bind logic registers the selected address from `config.getSelectedAddress()` under local id 1, and it does this in three places. The comments next to these calls explain that each id has to match a case in `onFieldChange`, because those cases set the dirty bits such as 0x1 and 0x2/0x20. Every one of these calls goes through the opaque `a(int, Object)`. That name says nothing about observer registration, even though the nearby comments (for example in StoreListBinding) already describe the operation as `updateRegistration`. What I want is simply to call that method by its meaningful name, with the same arguments. I am not adding a wrapper, because a wrapper would leave two names for one operation.

I need to keep every local id exactly as it is. If an id changed, `onFieldChange` would route changes to the wrong handler and flip the wrong dirty bit. Null values passed in, such as a null `selectedOption`, must still reach the call unchanged so that the old observer gets detached. The same rename applies to the other bindings: category, sub-category, website, product, store list, address, orders, billing, and probably further files. Before switching, I still need to confirm that `updateRegistration` exists on the base binding class and is reachable from these subclasses with the same signature. As for testing, one should set an observable, fire a property change, and check that the dirty flag for that id is raised and the view rebinds. Then it should replace the object and check that changes on the old one are ignored.